A few branches in DispatchRunnable hold values in one-off local variables that are used once and then dropped, including a `var` that is never reassigned. This adds noise and draws lint warnings. The code should read more directly, with runtime behaviour exactly the same.

For opcode 11 (the AdfurikunLightNativeAd case) and the AdfurikunLightRectangle case, the code copies `ad.mParentLayout` into a local `parent` only to call `parent?.removeAllViews()` on the next line. Calling `ad.mParentLayout?.removeAllViews()` directly does the same thing: the property is read once and the safe call still skips a null layout. The comment in opcode 11 about removing old views before the worker's view is re-added stays where it is. I keep the `ad.z != null` guard and the rest of each branch as they are.

In the no-fill path, `diffTime` is declared as a `var`, never reassigned, and used only as the argument to `AdfurikunEventTracker.sendAdNoFill`. I pass the expression straight to the call instead. Order matters here. The expression still runs after `it.q = 0`, so the value sent is the same as before. Whether subtracting a just-reset `q` is the intended measure probably deserves its own look, but I leave it out of this cleanup. A test should check that `sendAdNoFill` gets the same value and that parent layouts are still cleared in both branches.